On the top screen, a long press does nothing today, so users have no touch gesture that brings up the options menu. A long press anywhere on that screen should open the options menu. This gives users on devices without a menu key a way to reach it.

The top activity, SgpTopActivity, already takes part in the base activity tests, which cover things such as clipboard copying from a list. A long press has no visible effect there, though. The activity probably already gets gesture callbacks through an onLongPress(MotionEvent) hook, and that is what I intend to call. Its body should call openOptionsMenu(). That is better than inflating or showing a menu by hand, because the existing menu setup and its item handlers keep working unchanged. Where that hook lives, and whether the gesture detector is really attached to the screen's touch events, still needs a look.

Under Robolectric, asserting that the menu actually appears is awkward. So the test should pin down only the decision: a long press leads to an openOptionsMenu call. I plan to subclass SgpTopActivity with a probe whose openOptionsMenu override records a flag. The test builds it with setup(), passes onLongPress a synthetic ACTION_DOWN event, and asserts the flag is set. The event's coordinates should not matter.